Register values shown in binary format appear as the raw text instead of being converted, and selecting the natural format can fail outright. The register text always arrives as "0x" hex or decimal, so every display format should convert it correctly without errors.

Right now formatValue picks a parse radix by indexing formatToRadix with the display format. That table has six entries, and NATURAL_FORMAT is 7, so the natural format indexes past the end and probably throws an out-of-bounds error. According to the table's own comment, toInt only parses differently for radix 2; every other entry goes through Long.decode. So the format whose entry is 2, probably binary, tries to read text like "0x1F" as binary digits. That throws NumberFormatException, and the value comes back unchanged. The cause is that the code mixes up the display format with the input's encoding. The input is always the stub's hex or decimal, whatever the display format.

My fix is to stop consulting a per-format table and always call toInt with 16. That path uses Long.decode, which handles both "0x" hex and plain decimal. I delete formatToRadix rather than extending it, because it models a dependency that doesn't exist. Tests should pin down several cases. "0x1F" gives "31" in DECIMAL_FORMAT. The binary format now converts the value instead of echoing it. NATURAL_FORMAT no longer throws. Non-numeric text still comes back as is, and null still returns null.